The dependency definition for the write-review view model does not build, because the argument names it passes do not match the constructor's parameter names. It should compile and keep supplying the same six scoped dependencies, so the review screen can be injected again.

The definition builds `RNProductWriteReviewActivityViewModelImpl` with named arguments: `application`, `productReviewsRepository`, `productsReviewsCoordinator`, `settingsRepository`, `appConfigPreferences` and `siteConfigurationRepository`. These names probably no longer match the constructor's parameters, so the call fails to compile. The sibling refinements definition uses the same names and probably has the same problem. I could rename each argument to whatever the constructor declares now. Passing the arguments by position instead takes the parameter names out of the call, so later renames cannot break it again. That is how I plan to fix the refinements, groups and notify definitions as well.

The cost is that the order now has to match the constructor. The six resolved types are all different, so the compiler should reject most swaps, unless one type is a subtype of another. I still need to check the constructor's order of `ProductReviewsRepository`, `RNProductReviewsCoordinatorImpl`, `SettingsConfigurationRepository`, `Aoc2SharedPreferences` and `SiteConfigurationRepository`. The groups definition's comment about passing arguments by name will be stale once its call is positional, so it needs rewording. A module check test should pin down that each view model resolves from the graph with every binding present, including the concrete coordinator class.